ImageEncoder exposes two ways to get an image's dimensions: getWidth/getHeight, which just forward, and the oddly named getWidth3/getHeight3 that subclasses override. This confuses callers and overriders. There should be one natural getWidth/getHeight pair that subclasses such as MetafileImage override directly.

Right now ImageEncoder defines getWidth3 and getHeight3, which read the current frame's image size, while getWidth and getHeight simply return them. getImageWidth and getImageHeight do the same. MetafileImage overrides getWidth3 and getHeight3 to return metafile.getWidth() and metafile.getHeight(), and its getBoundsInUnit calls them by those names. The suffixed pair is the real extension point, and the plain names are only wrappers. I want to drop the wrappers and rename the suffixed pair to getWidth and getHeight, rather than keep delegation in one direction or the other. That way an override of getWidth in MetafileImage reaches every caller without an indirection.

Behaviour should stay the same. Every getWidth3 and getHeight3 caller has to move to the new names: MetafileImage, getSize, getImageWidth, getImageHeight, the base getBoundsInUnit, TextureBrush, SvgNodeRenderer and ImageUnits.smoothImage. Any other subclass that overrides the old names probably needs a look. Otherwise the @Override would fail, or the new method would silently not be overridden. A test should check that MetafileImage's getWidth, getHeight and getSize return the metafile's dimensions, and that its bounds are unchanged.